The font download code is hard to follow because several methods are named for something other than what they do. In the download broadcast receiver, the call that rebuilds the first tab after a download finishes is named as if it showed a toast. The serial-based font lookup has a generic name. The call that reports a failed download is also named vaguely. Whoever reads how a finished or failed download updates the screen is misled. The same names appear in other callers. Each should describe its real behaviour, and nothing the user sees should change.

The receiver handles the "downloadstatus" broadcast. When it gets a list of serials in "ids", it looks each one up on the fragment and marks the matching entries selected, skipping serials with no font. When it gets progress for a single serial, it reuses `pendingFont` if the serial matches and otherwise looks the font up. On -1 it deselects the entry, notifies the adapter and calls `showToastResId(0)`, which is really a refresh of fragment 0. On a failure value below -1 it does the same refresh and then reports one of two strings: one for -2 and the other for anything else, which per the service means -3 for cancelled. The reporting call is `showToast`.

I'm renaming rather than restructuring. The lookup becomes `findFontBySerial`, the refresh becomes `refreshFragment(index)` and the status report becomes `sendStatus`. The control flow and the -1/-2/-3 handling stay exactly as they are. Other callers already move to the same names: `MessageHandler` uses `refreshFragment(0)`, and `DeleteFontsListener` drops `refreshTab(1)` for `refreshFragment(1)`. So the main activity needs one refresh method taking an index instead of two differently named ones. The definitions on the activity and on `FontsDownloadFragment` still need a look to rename them consistently, so that no caller keeps the old name.

Since behaviour must not change, a test should pin down a few cases. On -1 the entry is deselected and fragment 0 is refreshed. On -2 the first message is sent with the font title. On -3 the second message is sent. An "ids" report selects only the serials that have a matching font.